The "help us grow" screen without ads sets the bold span on its rating text with a bare flag number, 33. A reader can't tell what that means without looking it up. The sibling fragment is being tidied the same way. The flag should be spelled out as the named Spanned constant, with behaviour left exactly as it is now.

In HelpUsGrowNoAdsFragment the support message inside the rating text is made bold only when highlightStart >= 0. The span is a StyleSpan built from the loaded font's style, or null when the font is missing, and it runs from highlightStart to length. It is passed the literal 33 as its flags. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not widen the span. I'll swap the literal for the named constant and import android.text.Spanned. The value doesn't change, so the span, the range and the null-font case all behave exactly as before.

HelpUsGrowFragment has the same literal and is getting the same fix. It also drops its roundabout Integer.valueOf/null check in favour of a direct index >= 0, so the two fragments read alike. The null span passed when the font fails to load stays in both places as it is. A test would check that the bold range and its flags on the rendered text stay the same.